The audio pipeline coroutine's entry points use opaque parameter names (obj, obj2) and cast the scope to TaskScope, which this class never uses. That cast needlessly ties it to one scope type and makes the code harder to read. It should accept any scope and read like the other coroutine blocks in the project, with its behaviour unchanged.

Right now `invoke` takes `obj` and `obj2`, casts `obj` to `TaskScope` and `obj2` to `ContinuationHandle`, and then calls `create`. But `create` only takes an `Object` for the scope and never reads it. It just copies service, sttModel, ttsModel, useVad and readyCheck into a new instance with the new continuation. So the `TaskScope` cast adds nothing. It only fails with a cast exception if a caller passes a different scope type. Dropping it lets me remove the `TaskScope` import too.

I'm renaming the parameters to `scope` and `continuation`, and the local `coro` to `coroutine`. That matches the naming of the new `FocusRequestCoroutine`, which passes `scope` through uncast. I keep the continuation cast, because `create` needs a `ContinuationHandle`. Everything else stays the same: a fresh instance is built per launch, `invokeSuspend` runs with `UnitValue.INSTANCE`, and Unit is returned.

A test should check two things. First, `invoke` with a non-TaskScope scope no longer throws. Second, each call builds a separate instance that carries the same captured options.